The tracing advice in RewardCardDialog calls the AspectJ join point through single-letter methods such as f(), h(), d() and e(). What those names mean is unclear, and they probably don't match the real ProceedingJoinPoint and MethodSignature API, so the file likely fails to build or resolve against the library. The same calls are being fixed in other files, which use different letters for the same things. The advice should use the library's real accessors for the signature, the method, the target and the arguments, and nothing else about its behaviour should change.

Four advice bodies in RewardCardDialog wrap dismissing, showing and opening a URL. Each does the same thing. It casts the join point's signature to MethodSignature and takes the Method from it. If the method is non-null and carries @SensorsTrace or @EventTrace, it calls the matching helper's static trace with the method, the target and the args, and swallows any exception. Today the signature comes from f(), the method from h(), the target from d() and the args from e(). Nothing in these names says what they return. In LearnHomeFragment the same roles use h() for the signature and i() for the args, so the letters are not even consistent across the project. They are probably not real members of the AspectJ ProceedingJoinPoint and MethodSignature interfaces.

The fix is to call the standard accessors: getSignature() on the join point, getMethod() on the MethodSignature, and getTarget() and getArgs() for the trace arguments. I could add a local adapter that maps the letters, but that keeps the unclear names alive and hides the real API. The library interfaces already say what each call returns, so I call them directly. This matches the renames going in elsewhere, such as Factory.makeJP in LearnHomeFragment and EventBus.getDefault().post.

Behaviour must stay the same. The null check on the method stays. The isAnnotationPresent gate stays. The try/catch that ignores tracing failures stays, so the dialog is still dismissed, still shown and still navigates when tracing is skipped or throws. The target passed on is still the object the join point reports, and the args array still carries the intercepted call's arguments. For aroundOpen that includes the url. The order in the combined dismiss path also stays: the event trace runs first, then the sensors trace in aroundDismissTraced, then the dismiss itself. The remaining callers that build these join points, and any other advice in this file, still need a look for leftover single-letter calls.

A test should pin down four cases. An annotated method reaches the helper's trace with the right Method, target and arguments. A method without the annotation skips tracing but still runs the dialog action. A helper that throws does not stop the dismiss, show or open. The dismiss path calls the event trace before the sensors trace.